The information sharing screen starts network requests, and these are not cancelled when the user leaves the screen. One request fetches the latest commit record, and a second, nested request looks up phone records. If the activity is destroyed while either is still running, its callbacks still fire against a dead activity. They may touch views, show or hide the loading dialog, or hold the activity in memory. These pending requests should be dropped when the screen is destroyed.

Today both observers in InformationSharingActivity leave onSubscribe empty. The outer one is a SingleObserver<SeccommitLimitOneRecord> built with compose(RxUtils::toSimpleSingle). The nested one is a SingleObserver<SelectPhoneRecord>, started inside the first one's flow. Because onSubscribe is empty, the Disposable is thrown away and nothing can stop the chain. Probably toSimpleSingle only sets schedulers and does not tie anything to the lifecycle, but I should check that. As things stand, a slow response that arrives after the activity is gone still runs onSuccess or onError. Those callbacks likely update TextViews or the LoadingDialog, and that is where crashes and leaks come from.

I'll keep one CompositeDisposable field on the activity and add each Disposable in onSubscribe. Then I'll override onDestroy to call dispose() before super.onDestroy(). A single composite covers both the outer and the nested subscription, which is simpler than keeping separate Disposable fields. A nested subscription that starts after dispose() has run is disposed right away when it is added, so a late inner request is also covered. I use dispose() and not clear() because the activity will not be reused. A test should finish the activity while a request is still pending and check that neither onSuccess nor onError reaches the views or the dialog afterwards.